The full-screen video adapter names its operations differently from the shared ad-provider contract that the other adapters (feed, reward video) are converging on. Loading, showing, error reporting, bidding, and the load and close callbacks all go by adapter-specific names. The result is that the adapter's overrides no longer line up with the base provider, the load callback, or the listener it calls. It should expose and call the same operations under the common names, with the same behaviour as today. That way every ad type can be driven through one interface and the project builds consistently.

Right now FullVideoAdAdapter loads through fetchAd, shows through showAd, reports failures through notifyError, and handles bidding through requestBid. On the load side it calls onAdLoadFailed and onAdLoaded on the AdLoadCallback. On close it calls userListener.onAdClosed. Each of these overrides carries @Override, so each is tied to whatever BaseAdProvider and the shared callback and listener types declare. The reward and feed adapters are moving to a single vocabulary: load, showError, onSuccess, onShow/onClose and so on. Once those declarations change, this adapter's old names stop overriding anything and stop resolving against the callback and listener. That is the real problem: a contract mismatch, not a logic bug.

I'm going to rename in place rather than add thin bridge methods that forward old names to new ones. Bridges would leave two names for each operation. That defeats the point of unifying and invites callers to keep using the stale ones. The renames follow the contract: fetchAd becomes load, showAd becomes show, notifyError becomes showError, and requestBid becomes setLoadListener. The callback calls become onError and onSuccess, and the close notification becomes onAdClose. The bidding entry point's new name reads oddly for what the body does, which is waiting on GMMediationAdSdk.configLoadSuccess and registering a config callback. I'm still taking it from the shared contract rather than inventing my own, and leaving the body alone.

Behaviour has to stay exactly as it is. Every error path reports code 11500 to the listener, with the detail kept in the message. That covers the video error, the show failure formatted as "onFullVideoAdShowFail,%d,%s", and the not-ready case with "TTFullVideoAd is not isReady". The show path still calls releaseLoadedAd before the ready check, so releasing also happens when showing fails. Load failure still calls releaseOwnerAd and passes the raw SDK error code through to the callback, with the "onFullVideoLoadFail,%d,%s" message. Load success still fires only from onFullVideoCached and passes getSourceConfig().getAdId() along with the ad. Close still hands the listener ad.getAdNetworkRitId(), the rit id of the whole ad rather than the network that served it. The only internal callers of the error method are the two listener callbacks and the not-ready branch in show, and all three must switch to showError together.

Outside this file, every place that invokes these operations on the full-video adapter probably needs updating: the loader and cache code that currently calls fetchAd, showAd and requestBid, and whatever implements FullVideoAdListener and must now provide onAdClose. I still need to check each of those. The compiler will flag most of them, but reflective or string-based dispatch would not be caught that way.

A test should drive the adapter through the renamed entry points with a stubbed GMFullVideoAd. It should check that load reports onSuccess with the source ad id when caching completes, and onError with the SDK code on load failure. It should check that show on a null or not-ready ad reaches showError with 11500 and the not-ready message, after the loaded ad has been released. Finally, it should check that closing passes the ad network rit id to onAdClose.